Thinning a touch trace by distance copies the whole list and then deletes close points one at a time while tracking a shifting offset. That is hard to follow and slows down badly on long traces. The filter should keep exactly the same points, only more simply and efficiently.

Today filterByDistance copies the receiver into a mutable list. It walks every event after the first, measuring the hypot distance to lastEvent, the last event it kept. When that distance is below the threshold it calls removeAt(index + 1 - removedCount) and bumps the counter. As far as I can tell the arithmetic is right. But each removeAt on a list-backed copy shifts the tail, so long traces with many dropped points cost roughly quadratic time. The offset bookkeeping is also easy to break.

I'd rather build the result forward. I start with a list holding only first(). Whenever dist >= distance, I update lastEvent and append the event. Points below the threshold are skipped, so no index, counter or else branch is needed. The behaviour stays the same. The empty receiver still returns emptyList(), the first event is always kept, a point exactly at the threshold is kept, and spacing is measured from the last kept event rather than from the previous raw one. The code after the loop should still return thinnedFilter, which I'll double-check. Tests should cover an empty list, a single event, a point exactly at distance, and a run of close points that only add up past the threshold.